ScanPickupPresenterImpl no longer lines up with the reorganized API layer and utility packages. It imports LoadingUtil and ToastUtil from a package the rest of the code is moving away from. It also calls pickup operations through an `api` reference with method names that differ from the shared API client. The presenter needs to compile and run against the current client and utility locations, with scan pickup and batch pickup behaving as before.

Right now the presenter pulls LoadingUtil and ToastUtil from com.ixvoro.android.laiqu.base.PhoneMasker, which is an unclear home for them. The sibling presenters in the pickup and settings packages are moving to com.ixvoro.android.laiqu.base.util, and the API class itself now imports those utilities from base.util. The batch pickup path calls `api.batchPickup`, and the scan path calls `api.scanSelectPickup`. Other presenters such as AppointmentDeletePresenterImpl are switching from `api` to `apiClient`, so this one will probably stop compiling unless it follows.

I'll repoint the two imports to base.util and route both calls through `apiClient`. batchPickup keeps its name. The scan call becomes `getScanSelectPickup`, which is what I expect the client to expose now; I still need to check its signature takes a ScanSelectPickupReqModel and a ResultCallback<SelectPickupResModel>. I'm not adding a wrapper or alias for the old names, because every other caller is moving to the client's naming and a shim would keep two spellings alive. The callback bodies stay as they are, including LoadingUtil.dismiss in onSuccess, and so does the line before the call that sets reqModel.pickupType to "billCode". A test should confirm that both pickup methods reach the client with the given request and that the loader is dismissed on success.